When a user opens the company-selection screen and a company was already chosen earlier, that company shows as selected, but the confirm button stays disabled. To confirm the same company, the user has to tap its row again. That is a pointless extra step, and it makes the screen look broken. The screen should come up with the confirm button enabled whenever a stored selection exists, so the user can confirm right away. A regression test in the screens test suite should lock this behaviour in.

In SelectVtmActivity.onCreate, bindViews() runs before selectedVtm is read from GarlaVexManager.getInstance().findSelectedVtm(). While the views are being bound, the field is probably still null. So any setup inside bindViews that decides whether the select button is enabled sees no selection and leaves the button disabled. A later tap on a row sets selectedVtm, and that tap is the only path that enables the button. The stored company is marked selected in the list, but the button does not reflect it.

The smallest fix is to move the findSelectedVtm() call before bindViews(). Then everything that binds views already sees the stored choice. I could instead enable the button explicitly after the lookup, in setupSelectButton or a new helper. That would split the enabled-state logic across two places, and whatever else in bindViews reads selectedVtm would stay wrong. It needs a check that bindViews does not itself assign selectedVtm or depend on it being null. The reorder would break such code. selectionMade is still reset to false afterwards, and setupTopBar and setupSelectButton still run after bindViews, so their order relative to each other stays the same.

Edge cases: with no stored company, findSelectedVtm probably returns null and the button should stay disabled as before. The existing selectVtmListsTheCompanies test covers the plain launch. If groupInfo is null, the lookup has to handle that, which the existing path already relies on.

For the test in ScreensTest, I build a VtmInfo("vtm-1") marked selected and wrap it in a GarlaVexInfo vtm list. I inject it into the GarlaVexManager singleton's groupInfo field with Robolectric's ReflectionHelpers, because there is probably no public setter. Then I launch through launchWithCityInfo and assert that R.id.select_vtm_button is enabled. The singleton outlives the test, so a finally block must reset groupInfo to null to avoid leaking into other tests. The test needs the new imports for VtmInfo, GarlaVexInfo, GarlaVexManager and ReflectionHelpers.